Three small helpers misbehave on inputs outside the easy cases. The integer division helper misbehaves when the divisor is zero instead of giving a defined answer. `binarySearchIndex` throws on an empty array and stops early when the first and last elements of the range are equal. `decapitalize` gives wrong characters for uppercase letters outside A–Z. Each should return a sensible result for these inputs.

In the division helper, `absDivisor` can be 0. The loop then runs while `remaining >= absDivisor`, which is always true, so it probably never ends. Dividing by zero has no defined integer result. Returning `Integer.MAX_VALUE` fits the saturating style such helpers usually use for overflow, though the other return paths still need a look to confirm that convention. The check belongs right after `absDivisor` is computed and before the loop. `binarySearchIndex` loops on `source[from] < source[to]`. It reads elements before any bounds check, so an empty array throws. It also stops as soon as the endpoints are equal, so a one-element array, or a range that narrows to a single candidate or to duplicates, never gets its middle checked.

The standard `from <= to` condition fixes both problems. An empty array gives -1, and the body keeps the range moving. I still need to check that the branch that is not shown moves `to` below `mid`. In `decapitalize`, adding 32 does not lower every uppercase letter, yet `Character.isUpperCase` also accepts letters such as 'Ā', which would become 'Ġ'. `Character.toLowerCase` matches that check. Tests should cover division by zero, an empty array, a single-element hit and miss, and a non-ASCII capital.